TypeAliasRefinement, like many other one-argument callback classes in the codebase, extends ff.h_2 and implements ef.k_2. Those names are unclear and hide what the class is. It should declare itself as a standard Kotlin single-argument lambda so readers and tooling see its role directly.

TypeAliasRefinement holds an AbstractTypeAliasDescriptor and an int kind. It is a function object: it extends ff.h_2 and implements the interface imported as ef.k_2. Those two names say nothing about their purpose. The same pairing shows up across the project, in LoadNativeAdsAction, SlideLayoutLambda, the Moshi adapter factories and the Sentry ignore handlers. So the clear fix is to point every one of them at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 together. Patching this class alone would leave the codebase split.

Here I replace the ef.k_2 import with Function1 and spell out kotlin.jvm.internal.Lambda in full in the extends clause. I still need to check that Lambda's constructor takes the same arity argument the current super call passes, and that the class's invoke method matches Function1's signature. Call sites that cast to or store instances as k_2 must change too. A test should build the class and call it through Function1, checking that the refined type is unchanged.